The injector for MainActivity, like the sibling factory classes, takes its providers as parameters named provider, provider2 and provider3. That says nothing about which dependency each one supplies. Readers have to match positions against field types to follow the wiring. The parameters should carry meaningful names so the constructor and the create method read clearly, with no change in behaviour.

Today MainActivity_MembersInjector holds three fields: mapArchiveEventsProvider, gpsProEventsProvider and appEventBusProvider. Both its private constructor and its static create method take positional names like provider2. The constructor copies them into the fields by position. The mismatch is only in readability. Each parameter's type already implies its role, but the name hides it, and a swapped argument would be easy to miss in review. RecordingEventHandlerViewModel_Factory and MainActivityViewModel_Factory have the same pattern and get the same treatment, so the generated-style classes stay consistent.

I will rename each parameter to match the field it fills. Because the names then shadow the fields, the assignments must use this. Without it, each assignment would set the parameter to itself and the final fields would be left unassigned, so the class would not compile. That is the one real hazard here. Renaming the fields instead would ripple into the rest of the class, so matching the parameters to the fields is the smaller step. The order and types of create's arguments stay the same, so callers need no change. A check that the injected members come from the right providers would confirm the fields are still wired correctly.